The min-cost flow solver wrongly reports that no feasible flow exists when every edge costs zero, even though a flow clearly exists. Zero-cost networks need to solve correctly, returning the real flow, because the orthogonal layout code feeds such networks to the solver.

The solver adds helper edges that link each node to the graph's first node, and each one costs maxPathCost, which is maxCost times nodeCount. The comment beside it assumes this is more than any simple path of real edges can cost, but that only holds when maxCost is positive. When all costs are zero, maxPathCost is zero too. Shortest paths then have no reason to prefer real edges over the helpers, so flow can stay on the helper edges. The run then fails with "no feasible flow". A node that lies off the only real path makes this easy to trigger.

I want the helper cost to be strictly larger in every case, so I make it (maxCost + 1) times nodeCount. The overflow guard has to cover the larger product. I tighten it from a strict less-than to less-than-or-equal on Integer.MAX_VALUE / nodeCount, which ensures maxCost + 1 is at most that quotient. The comment changes to match. A test should use a zero-cost path a-c-d-b with an extra first node off that path, and check that the cost is 0 and that each path edge carries one unit.